The fragment classes in the app extend the support library fragment through an unclear short name, `android.support.v4.a.i`, and start activities by calling `a(...)`. That is hard to read and tied to an opaque API surface. They should use the readable support-library Fragment type and its normal activity-launch call, with the same behaviour.

`IntermedioRutina3Fragment` imports `android.support.v4.a.i` and extends `i`. In its item-click handler it commits the editor, builds an Intent for `DetailActivityRutina`, and passes it to `a(i)`. That call is probably the fragment's activity-launch method under an unclear name. Many sibling fragments follow the same pattern. Some use the fully qualified `android.support.v4.a.i`, and some import it. They launch either `DetailActivityRutina` or `WordActivity`. I want every one of them to extend `android.support.v4.app.Fragment` and call `startActivity`, which reads plainly and matches the public support API.

I am keeping each file's style. Where the short name was imported, I import `Fragment`; where it was fully qualified, I qualify the new name the same way. I am not touching the remaining odd imports such as `android.support.v7.widget.ah`; they still need a separate look. Every fragment that extends the old class has to change together, or compilation mixes the two types. A test should check that tapping an item still saves the preferences and opens the same activity.